Extra keys for intents, bundles and broadcasts are typed out as literal strings in several places, such as "com.cynovia.mysplot.PLOT_RECEIVER" and "com.cynovia.mysplot.fragment.AddPlotFragment.data". The map screen, the detail screen, the add-plot dialog, the geofence service and the application class each spell them out again. One typo or rename on either side breaks the handoff without any error, and the data is simply missing. Every sender and receiver should refer to a single shared definition of each key, so the contract between components is explicit and checked at compile time. The code should also lose a few leftover bits of clutter.

The map activity hands data to other components through hardcoded key strings. When it starts the address-lookup service, it puts the last location under "com.cynovia.mysplot.FetchAddressIntentService_data" and the result receiver under "com.cynovia.mysplot.RECEIVER". In onReceiveResult it reads the location back with that same literal. When it opens the add-plot dialog, it builds a bundle keyed by "com.cynovia.mysplot.fragment.AddPlotFragment.data" and "com.cynovia.mysplot.PLOT_RECEIVER". The detail activity, the add-plot fragment, the geofence controller service and the broadcast in the application class all repeat the same pattern.

The matching only works because the strings happen to agree. Some of the receiving classes already declare their own keys. GeofenceControllerIntentService has ARG_data and ARG_action, and AddPlotFragment reads with ARG_action. The senders ignore those and retype the values. The plot-receiver key is worse. The geofence service has its own ARG_receiver, AddPlotFragment uses a literal, and the activities use literals too. Nothing ties these copies together.

My plan is to have each component own the key for the data it consumes. Callers will then use FetchAddressIntentService.ARG_data, AddPlotFragment.ARG_data and GeofenceControllerIntentService.ARG_data and ARG_action. Keys that several components share go into Constants: the receiver keys, plus the GPS extra and broadcast action. I considered putting everything in Constants, but keeping per-class ARG_ names follows what the services and fragment already do. It also makes clear who reads each extra. The string values must stay exactly as they are. Constants.PLOT_RECEIVER must equal "com.cynovia.mysplot.PLOT_RECEIVER", and the new receiver, GPS and broadcast-action constants must match today's literals. Otherwise any listener I don't update stops matching.

While I'm in the map activity, I'll drop a few leftovers. One is a stray resultData.getString call on "com.cynovia.mysplot.RESULT_DATA_KEY" whose result is discarded. The fully qualified android.support.v4.app.ActivityCompat calls can use the short name instead, which probably means adding an import there. In PlotApplication, the null-initialised Intent becomes a direct declaration. In onReceiveResult, only a SUCCESS_RESULT whose bundle contains the key replaces myLocation; anything else leaves it as is. In the add-plot handoff, setCategory is still applied to the same object after it goes into the bundle.

Other places need a look as well. FetchAddressIntentService must expose ARG_data, and Constants must gain RECEIVER, PLOT_RECEIVER, GPS and ACTION_BROADCAST_GPS. Whatever registers for the GPS broadcast should read the same constants. Any other users of the deleted ARG_receiver need updating. A useful test would send a location through each path and assert it arrives intact: service request and result, add-plot dialog arguments, geofence service intent, and GPS broadcast. It should also pin the constant values to the existing strings, so the wire format stays stable.